After the game over screen is closed, static references still point at the destroyed screen and its new-record label, so it stays in memory. Playing a sound also sets up an extra media player when none exists. Closing the screen should release it, and sound playback should not create unused players.

In onDestroy, GameOverActivity releases its mediaPlayer, but the static mGameOverAct and labelNewRecord keep pointing at the dead activity and its view, which holds the whole screen in memory. I can't just null them unconditionally: a newer game over screen may already have been created and stored itself there before this one's onDestroy runs, and clearing would break that one. So I only clear both when mGameOverAct is still this instance. A test should open a second screen before the first is destroyed and check that the statics still refer to the second.

In soundPlay, a null mediaPlayer currently leads to a bare new MediaPlayer(), while a non-null one is paused and stopped. The rest of the method probably builds the player it actually uses, so that bare instance is likely never prepared and only wasted. Which is why I'll keep only the cleanup path for an existing player, and I'll make the same change in MainActivity.soundEventsPlay. I still need to confirm that the later code assigns mediaPlayer before using it. A test should call soundPlay with no player present and check that the sound still plays.